When a pet is picked in the item list, the detail line under its name and level shows the wrong pet value. It displays the `wuxing` field when it should display the pet's `sy` value. Players see a misleading number about the selected pet, so the detail text should show `sy` instead.

In ItemListItemClickListener's onItemClick path, once the adapter refreshes, the labels for the selected pet are filled in. The pet is looked up through AbstractItem.selectedPetIndex. The name and level come from PetInfo.name and PetInfo.level, but detailText is filled from PetInfo.wuxing. The field this label should show is sy, so that is the one bug to fix. The simplest fix is to read sy in the same expression and append "" to it, as the level line already does. That keeps the string conversion the same for whatever type sy has. No new lookup or formatting helper is needed.

Other code also touches PetInfo and was renamed alongside this, so I should probably check that sy exists on PetInfo and that no other place still shows wuxing as the detail. The star calculation that comes next stays as it is. A test should select a pet whose sy and wuxing differ and check that detailText shows sy.